In the class that adds a background image view to a YogaLayout, both code paths build the full-size layout params in a local variable called `llb`. The name says nothing about what the object is, which slows anyone reading or changing this code. Please give that local a descriptive name in both places, and keep the behaviour exactly the same.

In two places in this class, a `YogaLayout.p` is built with MATCH_PARENT for both width and height, and `q(po.e.p())` is called on it. If `b_3` is a YogaLayout, it is then passed to `addView(imageView, 0, ...)`, which puts the image at index 0, under the other children. The local holding these params is named `llb`. The name is unclear and hides the fact that the object is just the layout params for the image view. Since the same block appears twice, I'll rename the variable to `layoutParams` in both places so they stay consistent.

I'm only renaming the local variable. I'm not pulling the duplicated block into a shared helper, even though the repetition suggests one. That would be a larger structural change, and the request is only about readability. The constructor arguments, the `q` call, the `instanceof` check and the index 0 all stay the same, so runtime behaviour cannot change. No other code refers to a local variable, so nothing else needs editing. I don't need a new test. Any existing test that checks the image view is inserted at index 0 with match-parent params should still pass unchanged.